When an interstitial ad appears during the network speed test, the pending countdown task is cancelled outright. The intent is that it only pauses while the ad is on screen. After the ad closes, the test should start over from the beginning rather than resume the paused run.

Right now `NetSpeedAdCallback.onShow` calls `cancel()` on `activity.pendingTask`. `onClose` then calls `cancel()` again followed by `start()`. So "pause" really means tearing the task down. Restarting after close only works if `start()` on a cancelled task happens to begin from scratch. The comment says the countdown starts over, but that depends on cancel's side effects and is not stated by the call itself. The scan activity's callback does the same thing. The task type probably gains distinct `pause()` and `reset()` operations, and both callbacks should use them.

I'll call `pause()` on show. On close I'll call `reset()` and then `start()`, rewording the comment to say the order matters so that start does not resume the paused run. The null-safe calls stay, so a missing task is still a no-op. Tests should check two things: after onShow the task is paused rather than finished, and after onClose it runs from its initial state.